The ad listener callbacks take parameters with meaningless names such as s, s_loaded, s_failure and s_failedShow, so readers cannot tell whether a string is a source or an error message. Rename them consistently so every ad callback states what its string carries, with no change in behaviour.

Today NativeAdLoader.NativeAdLoadListener and InterstitialAdManager's AdLoadListener and AdShowListener declare their String parameters as plain s. Each implementation then picks its own name: s_loaded, s_failure, s_shown, s_failedShow. In the intro pager adapter, onAdLoaded(NativeAd ad, String s_loaded) ignores the string, and onAdFailed(String s_failure) has an empty body. Elsewhere these strings go into Log.e calls, so it matters what they mean. I'll use two names throughout: source for the loaded and shown callbacks, and message for the failed and failed-to-show callbacks.

Java parameter names don't affect overriding, so no call site breaks. The work is renaming the interfaces first and then each anonymous implementation, plus the log lines that use the old names: the main activity, the category view activity, the welcome activity and this adapter. Nothing is added or reworded. The log prefixes, the canShowAd and adCounter handling, and the intro ad gating stay exactly as they are. A successful compile plus a check that no old names remain is enough.